The dialog button callbacks in our activities, including developer options, auto-logout and passcode setup, name their second parameter `i`. That tells a reader nothing about what the integer is, and in the environment picker it is actually the selected list position, which the code compares against the custom-host index. I want these listener parameters to use the name the platform gives them, so the handlers read clearly and match the `DialogInterface.OnClickListener` signature. Behavior must not change at all.

Each of these private handlers takes a `DialogInterface` and an `Int`, which fits `DialogInterface.OnClickListener`, and the integer is called `i`. In most of them the integer is never read. `onClearCtDataConfirmed`, `onClearCtDataCancelled`, `onEnvironmentCancelled`, the logout handler and the fingerprint handlers only dismiss, cancel, set a flag, delete accounts or finish. `onEnvironmentSelected` is different. It passes `i` to `viewModel.selectEnvironment`, checks `i == 7` to decide whether to call `showCustomHostDialog`, and otherwise shows `viewModel.environmentName(i)` in `binding.tvEnvironment`. There the bare `i` hides that the value is a position in the item list, which the KDoc above the function has to explain.

I'm renaming the parameter to `which`, the name the platform listener interface uses. It says "which button or item was clicked", and it lines up with what IDEs generate for these overrides. I'm keeping the parameter rather than using `_` for unused ones. That keeps every handler in the same shape and still reads well wherever the value is used.

The rename is purely local, so nothing changes at runtime. The body of `onEnvironmentSelected` has to follow the new name in all three places, and `onCustomHostConfirmed` gets the same rename. Other activities with the same pattern, such as AutoLogoutActivity and PasscodeSetActivity, should be updated at the same time. There is no new behavior for a test to pin down. The project compiling is the real check, plus a quick manual pass showing that picking an entry other than index 7 updates the label and that index 7 still opens the custom host dialog.